When the camera is open and the system recreates the screen that launched it, the returned photo is lost. This happens on the settings screen, the start screen and the contacts list. The photo should still be cropped and stored, and on the start screen the service should still switch on. There are no tests for this, so the bug can come back unnoticed.

Today the test helper class only knows how to drive the crop step and write a JPEG. The screens keep the capture location in `outputFileUri`. When the activity is recreated while the camera is open, the new instance never had that field set. In `onActivityResult` the camera branch then reads `outputFileUri.getPath()` on a null reference. I'm saving that URI in `onSaveInstanceState` and restoring it in `onCreate` for `SetImageActivity` and `StartActivity`. The contacts list probably needs the same treatment, but that still needs a look. I'm also closing the stream that was opened and then never read.

For the tests, I want one shared helper rather than three copies. It grabs the camera intent from the original instance before recreating, because the next-started-activity queue belongs to the old activity. It then calls `controller.recreate()` and writes a JPEG to the `EXTRA_OUTPUT` path in the chosen colour. Finally it delivers `RESULT_OK` with a null data intent to the new instance, which is what a real camera often sends. Callers pass an `ActivityController` so that recreation actually goes through save and restore. The tests should check that the cropped path ends up stored.